Several payment, login, registration and role data holders carry public getters that nothing reads. ThirdPayInfo is one; CpsPaySuccessInfo, CpsPayOrdersInfo, RoleMessage, SyUserInfo, CpsRegisterSuccess and CpsLoginSuccess are the others. The objects are only filled in and handed on, so the getters are dead weight in the public API and in the method count. This probably matters for a client SDK, given fields like imei and oaid. The getters should go, leaving the setters and constructors intact. Whatever these objects send or serialize today must stay exactly the same.

Today ThirdPayInfo has a plain setter and getter for each field. The setters include setTotalFee, setCpTradeNo, setProductId and setSyNotifyUrl. The getters, such as getTotalFee, getNotifyUrl, getAppRoleName, getUid, getUsername and getSyNotifyUrl, only return the field. Callers build the object through the setters and pass it along. As far as I can tell, no project code reads it back through these getters. The same pattern shows up in the fluent-setter classes like RoleMessage and CpsPayOrdersInfo, and in CpsRegisterSuccess, which is built through its constructor. So the need is pure cleanup: fewer public methods and a smaller surface for an SDK.

I am deleting the unused getters outright rather than marking them deprecated. Deprecation would keep the method count and API surface unchanged, which defeats the purpose. Every setter keeps its current signature. ThirdPayInfo's setters stay void, and the other classes keep returning this, so call sites don't change. Some getters survive where something may still read them; CpsPaySuccessInfo, for example, keeps getOrderSn. I am not trimming fields, because the data still has to travel.

The real risk is indirect access rather than direct calls. A compile will catch any Java caller of a removed getter. It will not catch reflection-based serialization. If any of these objects reach a JSON library that discovers properties through getters rather than fields, the output would silently lose keys. So I still need to check how each class is serialized or converted before it goes over the wire, and whether keep rules or consumers outside this module depend on the getters. A test should build each object through its setters or constructor and serialize it with the real serializer. It should assert that the output keys and values, such as orderSn, productId and syNotifyUrl, match what was produced before.